The calendar screen calls methods on the calendar library's `Solar` and `Lunar` types through names that are unclear and do not match that library's public API. The same name even means different things on the two types. So the fragment cannot be read or checked against the library, and it probably does not build against it. Every calendar call should use the library's real method names, with the same behaviour as now: title, today check, swipe handling, holiday fetch, lunar details and festival text. The adapter and repository must agree with it.

Right now the fragment reads everything from `Solar` and `Lunar` through calls like `nGZzWwzmZa()`, `inZWXZTImrbhCYWv()` and `RVWssjCUdRUwwmMKCGWLcfDfNdWfd()`. It uses them to open the date dialog, work out the page after a swipe, set the title and hide the "back to today" container. It also computes the lunar data off the main thread and fetches holidays for the year. Its lunar-detail method fills the lunar date, ganzhi line, yi/ji lists and festival text. The names are unclear, and the same name does different work depending on the receiver. On `Solar`, `nGZzWwzmZa()` is used as a year, but on `Lunar` its result is joined as the "should do" list. `RVWssjCUdRUwwmMKCGWLcfDfNdWfd()` is a date key on `Solar` but a string checked with `isNotBlank()` on `Lunar`. Nobody can check this code against the library, and it probably does not resolve against the `com.nlf.calendar` types at all.

The fix is to call the library's own API directly. I can tell each call's meaning from how it is used: year and month feed `getPositionForYearMonth` and `DateUtils2.getDaysInMonth`, and a date-string equality check means `toYmd()`. A value turned into a `Calendar` for the dialog means `getCalendar()`. On `Lunar` the uses give `getMonthInChinese`, `getDayInChinese`, the ganzhi and shengxiao getters, `getDayYi`, `getDayJi`, `getFestivals`, `getJieQi` and `getSolar().getFestivals()`. I considered adding a thin wrapper or extension layer that keeps the current names. That would just keep the confusion in place and add code. Mapping each call to its real name is smaller and makes the fragment readable.

The logic itself must not move. The festival text keeps its priority: the first lunar festival if there is one. Otherwise the jie qi, if it is not blank. Otherwise the first solar festival, or an empty string. The title stays as year and month joined with no separator. The ganzhi line keeps its `StringDecoder.decode` separators untouched; I leave those strings alone. `isToday` still compares date keys instead of `Solar` objects. The swipe branch still builds a `Solar` on the last day of the page's month when moving back. The lunar object is still built inside `startThread` and bound on the main thread.

There is one trap. Because one unclear name covers different methods on `Solar` and `Lunar`, a blind search-and-replace would be wrong. I have to go call by call, using the receiver's type and how the result is used. The `?.` on `getSelectedSolar()` keeps the fallback to `Calendar.getInstance()` when nothing is selected.

Other places must agree with this. In `CalendarRepository`, the parameter type that now goes by an unclear name should become `Solar`. `getDrawInfo` and `cacheDrawInfo` should key on `toYmd()`, and `cacheDrawInfo` should read `getYear`, `getMonth`, `getDay`, `next(1)` and `getFestivals()`. The constellation fields there also change to capitalised names, so the `ConstellationBean` holder probably needs a look to confirm those fields exist. `CalendarAdapter` should compare selections by `toYmd()` and months by `getMonth()`. Anything else that touches these types still needs a look.

A test should pin these down. Take a date with a lunar festival, one with only a jie qi, one with only a solar festival, and one with none, and check that the festival text is chosen in that order. Today's date must hide the right container, and any other date must show it. Swiping back from a month must select that month's last day, including a February in a leap year. The holiday request must be made with the year as a string.